Every Robolectric screen test (WrongBookTest, InfoScreensTest, ExamTest, MainTabsTest, PapersTest and others) repeats the same stub-server setup and teardown, and several repeat a long loop that answers and submits chapter papers. This duplication makes the tests noisy and error-prone to keep in sync. The shared plumbing should live in one place, so each test shows only what it actually checks.

Right now WrongBookTest runs under RobolectricTestRunner and declares a private StubServer. In @Before it starts the server, sets the "api.base" system property to server.baseUrl(), and calls Session.start(server). In @After it stops the server. InfoScreensTest, ExamTest, MainTabsTest and PapersTest contain the same block word for word. A shared base class, AppTest in the host package next to Session and Ui, can own the runner annotation and the start/stop lifecycle. Each test class then just extends it.

For that to work, the base class has to expose a field still called server, protected or package-visible, because the test bodies pass server to Session calls. Composition through a JUnit rule would also remove the duplication, but a base class keeps the field and the runner annotation in one spot with the least change to the bodies. Each class drops its JUnit and Robolectric runner imports and its StubServer import. The repeated chapter-submission loop in MainTabsTest and PapersTest moves into Session. Apart from the chapter-submission calls and the new tab-title assertions in PapersTest, the tests themselves need no changes; they should pass exactly as before.